Presenters and activities import MviBasePresenter, Observable and PublishSubject under unclear aliases such as c_2, g_2, h_2 and b_2. This makes the code hard to read and review, especially in comments that mention these names. Everyone should use the real library type names instead.

In MessageDetailPresenter, MviBasePresenter is imported as c_2 and io.reactivex.Observable as g_2. The class extends c_2<MessageDetailViewModel, MessageState>, and bindIntents calls g_2.merge. The aliases are unclear and say nothing about the types. Some files even alias Observable twice (g_2 and h_2, as in MainPresenter). Comments there also mention h_2 and g_2.merge, which readers have to decode. Nothing else seems to justify the aliases: the package names don't clash and nothing else is named Observable. So the fix is to import each type under its own name, not to rename the aliases to something nicer.

This is a rename only, and behaviour must not change: the same merge, the same intent mapping, the same view callbacks. I have to update every use in each file, including return types like h_2<ZoneState> and comments that refer to the aliases. I also need to check the other presenters and activities that use b_2 for PublishSubject. The existing presenter tests should pass unchanged, and a clean compile is the main proof.